The chat and message screens toggle view visibility by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and that makes the show/hide logic for the hint text, image panels and keyboard layout hard to review. Every such call should state its intent by name. Behaviour must not change.

In ChatModeToggleListener.onClick, both branches call setVisibility on hintText, imageSelectPanel and imageArea with the literals 0 and 8. These are the platform values for visible and gone, so the code works, but a reader has to decode each number. Leaving voice mode hides hintText. Entering it shows hintText. Both branches close the two image panels if they are shown. The same pattern appears across the sibling listeners and handlers: ShowPanelClickListener, ChatModeClickListener, EditTextTouchListener, PointsDetailHandler, LeaveMessageHandler4 and others. I want to fix all of them together so the code base reads consistently.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. I will not introduce local constants or helper methods, because the framework names are standard and already available. This class implements View.OnClickListener, so View is probably already imported here. Handlers like PointsDetailHandler and LeaveMessageHandler4 need an android.view.View import added. The constants compile to the same values, so no test should see any difference. The toggle, the isVoiceMode flip, the image resource and the delayed message 20 after 230 ms all stay exactly as they are. I also need to check that no literal 4 (INVISIBLE) slipped in anywhere.